The shared helper behind our data classes' hashCode and toString has a name and methods that say nothing about what they do (b_2.k, b_2.n, b_2.v and others). Reading CloudDreamResult.hashCode, or any similar class, means jumping into the helper to learn what each call folds in. The helper and its methods should have names that state their purpose, so these methods read plainly. The hash values and toString output of every class must stay exactly as they are today.

CloudDreamResult.hashCode starts from the script hash (0 when null), times 31. It then folds dreamIntention, provider, providerError (0 when null), contextSummary and renderedPromptHash with factor 31, then the ttsParts and audioParts lists, and finally adds searchMetaJson's hash. toString builds a StringBuilder and hands it to b_2.v. From how the calls are used, k folds in an object's hash, n folds in a list or other value, m a long, l a boolean, and v and w finish a string with a trailing value. The names show none of this.

I will rename the class to SharedSteps and give each method a name for its job: hashObject, hashValue, hashLong, hashBoolean and appendValue. I considered inlining the arithmetic at each call site, or switching to Objects.hash. Inlining spreads the null handling across many classes. Objects.hash would change the hash values and how nulls are treated. A pure rename changes no behaviour. v and w both become appendValue, so they must stay distinct overloads. Going by their call sites, v takes a builder, a value and a char, and w takes a builder and two strings. I still need to check the real signatures so that no call resolves to the wrong overload.

Every caller has to move in the same step: CloudDreamResult, GeneratedScript, MorningTalkState, AndroidLocationResult, CommerceCheckout, DreamScriptRequest, plus the helper class itself and probably more users elsewhere. Tests should pin down hashCode values and exact toString strings for a few of these classes, including the null script and providerError cases, so any drift shows up.